The shared messaging code in the `com.seldanex.ubpay.net` package depends on a server-only header type from `com.seldanex.ugate.server.net`, and the RGate 1011 response likewise imports the server's `RGateHeader`. This ties the common library to one server module, so it cannot be built or reused without it. The dependency serves no purpose: the code that uses it does nothing. The message handler also carries unused locals and a large scratch buffer that it fills on every field and never reads. I want the shared code free of that dependency and dead work, with parsing and output unchanged.

Today `MessageHandler.getHeader()` reads `headSize` bytes and builds a `String mm` that nothing reads. It parses the header and then, if the header is a `TLSUGateHeader`, casts it into a local that is never used. That branch is the only reason the class imports a type from the server package, and it has no side effects. Removing it breaks the coupling without changing what `getHeader` returns. The same holds for the `byte[] buff = data` alias in the container parse path. I pass `data` straight to `parseByte` and `parseString`.

The string-building method is the more wasteful part. It allocates an 80 KB `dataBuff` on every call and refills it with `empty[0]` on every field iteration, but nothing else in the loop appears to touch it. The layout-based builder also allocates an unused 1 KB `dataBuff`. Dropping these saves allocation and fill work, and the `StringBuilder` output stays the same. I'll confirm that `Arrays` and `empty` are still used elsewhere in the file before I leave the import and field in place. Writing `empty` as `{' '}` is a plain simplification: the char constant fits a byte, so the value stays a space.

On the RGate side, the protected `Response1011RGate` constructor casts to `RGateHeader` before calling `super`. I would rather the cast live in the superclass, `ResponseRGateContainer`, which probably already owns the RGate-specific handling. Then the response class itself no longer imports the server type. That only works if the superclass constructor accepts a plain `Header`, so I need to check it and update the Javadoc on both constructors. A non-RGate header should still fail with `ClassCastException`, just from the superclass. The `newRequestHandler` methods in the gate headers have similar redundant `name` locals that I can inline while I'm here.

Tests should check that `getHeader` returns the same parsed header with and without delimiters. The string builders should produce identical output for a sample container, including a recursive one. A `Response1011RGate` built with a wrong header type should still throw `ClassCastException`.